The binding class for the included appbar_my layout is called TitleBarBinding7. The name says nothing about which layout it binds, so every screen that includes the app bar is harder to read and to search. I want that binding referred to by a name that matches its layout, consistently across all screens that include it, with no change in behaviour.

Today YsCashRefundApplyBinding keeps the included appbar_my binding in its own appbar field, typed as TitleBarBinding7. It casts bindings[9] to that type and registers it with setContainedBinding. It casts to TitleBarBinding7 again in the change handler, where fieldId 0 sets dirty bit 0. The base class's app-bar slot is typed AppBarBinding, so it is passed null. Many other screens reference the same class: EditProfileBinding, InterestMyBinding, FilterInputsBinding, InputFormBinding, WithdrawReasonsBinding, AppBarTitleBarBinding, NotificationSettingsBinding, TitleBarViewPagerBinding, and several Kotlin files that import it under aliases. One file already aliases it as AppbarMyBinding, which tells me that is the name people reach for.

I am renaming the type to AppbarMyBinding everywhere rather than adding more aliases. An alias in each file would leave the unclear name in place and spread the confusion further. Here I only change the field type, the two casts and the comment that names the class. The field name, the null base slot and the dirty-flag logic stay as they are. The review file's alias import becomes a direct import, and the other aliases now point at the new name. Other references elsewhere in the project still need a pass. A build that compiles, plus an existing screen test that binds the app bar and sees the title model applied, is enough to confirm nothing else moved.